Whenever weather data subscribes, the temperature unit is reset to the one derived from the device locale. A user who picked Celsius or Fahrenheit loses that choice every time. The locale should only supply a default until the user has chosen a unit.

In the subscribe path, I call setUnit with WeatherData.getTemperatureUnitForLocale(Locale.getDefault()) unconditionally. The existing comment already admits this runs after getUnit, so the stored TEMP_UNIT preference is overwritten on every subscribe. A user's explicit choice therefore never survives a new session. The fix is to treat the locale as a fallback only. I apply the locale unit when settings does not yet contain TEMP_UNIT, and otherwise leave the stored value alone. Checking key presence instead of comparing the stored value to some default keeps any value the user picks, including one that happens to match the locale.

Edge case: setUnit probably writes TEMP_UNIT itself. If so, after the first subscribe the locale no longer drives the unit. The localeChangeReceiver registered right after still needs a look, in case it overwrites the preference the same way. A test should store a unit that differs from the locale's, subscribe, and check that the stored unit is kept. A second test should start with no TEMP_UNIT and check that the locale-derived unit is set.